The timer list's long-press handler still implements the unclear `jc.a_2` interface and the nested `BaseQuickAdapter.OnItemLongClickListener`. It should use the standard RxJava 3 action type and the adapter library's top-level long-click listener interface, matching the rest of the app, so the code reads clearly and builds against current libraries.

TimerItemLongClickListener holds the ActivityDeviceInfraredACTimer and plays two roles. It opens a bottom-sheet menu when a timer item is long-pressed. It also acts as a runnable whose run() forwards to the activity's runOnMainThread. Today it declares those roles through `jc.a_2`, an interface whose meaning is unclear from its name, and through `BaseQuickAdapter.OnItemLongClickListener`. The same move away from these types is happening in the sibling listeners and in CallbackDispatcher. Leaving this class on the old types would probably break the build once they are gone, or make the class unusable where an `Action` or the top-level listener is expected.

I'm importing `io.reactivex.rxjava3.functions.Action` and fully qualifying `com.chad.library.adapter.base.listener.OnItemLongClickListener`. The existing `BaseQuickAdapter` import stays, and the qualified name avoids clashing with it. The class body should stay as it is. One thing still needs a look: the override signatures, since `Action.run()` is declared to throw and the top-level listener's method signature may differ from the nested one. A compile check plus a long-press test should show the menu still appears and run() still reaches runOnMainThread.